The app is about to start Adjust attribution when it launches, but the test rule only points the app's own backend at the local test server. Once Adjust is running in tests, its packages would go to Adjust's real servers. Tests should never reach them.

The rule starts a BackendServer, records its port and sets SessionPrefs.serverUrl to the local address. It then signs in with AppSession.authenticate. Adjust is never mentioned. The Application's onCreate is gaining an AdjustConfig with the attribution listener, plus Adjust.onCreate and onResume/onPause calls. The attribution test grants INTERNET and runs the Application's onCreate again. At that point Adjust really starts and would try to send session packages to its own hosts. Under Robolectric, without that grant, Adjust probably turns the config down, which is why this only matters once the test grants it.

I am not mocking Adjust or disabling it, because the attribution test needs the real SDK. That test takes the instance's activity handler and feeds it attribution responses, so Adjust has to run. The SDK's own AdjustFactory.setBaseUrl is the natural seam. I point it at the local port over https, where the packages simply fail, and that is fine. Adjust keeps this setting statically, so setting it in every rule's setup before a test can start Adjust is enough. The attribution test should still see the adid stored, and see it refused once the session has expired.